The admin dashboard's action cards do nothing when tapped. The cards for a new employee, cash, branch management and route management should each open their screen through the dashboard's navigation callback. Admins need these cards to reach those screens, so each one needs a working click action that sends the right destination.

ContentLambda currently implements only jo2. It serves two composable bodies, and its kind decides which branch runs in the two-argument invoke and which casts apply to subject and callback. Its constructors fill subject, size, active and callback for those composables. Nothing in it can act as a plain no-argument click Action, so the dashboard cards have no callback that carries a route. I will make it implement Action as well, alongside jo2, and add a constructor that takes a kind and the navigation ActionFunction. That constructor stores the function in callback and leaves subject null, size 0 and active false. The new zero-argument invoke maps kind 2 to AppRoute$NewEmployee, 3 to AppRoute$Cash, 5 to AppRoute$BranchManagement and 8 to AppRoute$RouteManagement, passes the route to the callback, and returns zu6.a.

This reuses the kind-switch pattern the class already has instead of adding a new class. The catch is that the kind numbers now mean something different depending on which entry point runs. Any kind without a route throws IllegalStateException naming the kind. I still need to check that the existing jo2 kinds are never called through the new invoke, and the dashboard's call sites have to construct cards with this new constructor. A test should confirm that each of the four kinds passes the expected route object to the callback and that an unmapped kind throws.